The TimerItem scene still uses names and import paths that the rest of the actor code has moved away from. These include the old Canvas and Renderer packages, the sprite's drawFrame call, GameView.grabRequested, the held field, and Progress.unlocks keyed by playerIndex. It needs to follow the new layout so it compiles and behaves the same as the sibling item scenes.

TimerItem draws its sprite through drawFrame. In state 1 it checks GameView.grabRequested, copies it into held, clears it, and then triggers the player's action 6. On finishing, it sets the player's saved position to its own position and hands back an item taken from Progress.unlocks[playerIndex]. The other item scenes (PowerUpItem, LootScene, BlastScene) are being moved to platform.ui.Canvas and com.engine.gfx.anim.Renderer. In those scenes the sprite call becomes draw, the consumed one-shot flag becomes GameView.itemsDisabled with the copy kept in captured, and per-player state lives on PlayerActor. TimerItem has to match them, or it stops compiling once the old symbols are gone.

This is a mechanical rename and the logic stays as it is. The flag is still read once, copied, cleared, and then action 6 and the player state 7 transition follow. The blink check and the >> 8 camera offset stay put. The unlock lookup now uses the static PlayerActor.unlocks indexed by GameView.player.actorIndex, so I need the PlayerActor import. I should confirm that actorIndex covers the same range that playerIndex did, so the array index stays in bounds. Renaming by hand is cleaner than keeping compatibility aliases, since every sibling is switching outright. A test should check that a set flag is consumed exactly once per frame and that the player gets the unlock for their own index when the timer ends.